Several of our data classes are filled from and written to JSON with Gson, but fields whose Java name differs from the JSON key never map. ColumnTemp and PreconcTemp in the real-time values, "status" going into statusX on the PF600 model, and the "@id" and "@name" style keys in calibration and method data all come out null or zero after parsing. Outgoing upload payloads may also use field names where the server expects its own keys. Every field should map to the exact key named on it, in both directions, across all these models.

Each field in RtValues.Values carries a @JsonKey annotation holding the exact wire key, and the same pattern runs through RespData, BindingResult, BaseUploadData, CheckBindingData, CancelQcData, ActiveMethod, UploadCalibrate, CalibrateInfo and RtValuesPF600. The mapping itself is done by Gson, and these files already import com.google.gson.annotations.SerializedName, yet that annotation is not what sits on the fields. Gson does not read @JsonKey when it names fields, so it falls back to the Java field names. For most fields the name and the key match, which probably hid the problem. Where they differ, such as "ColumnTemp" against columnTemp, "PreconcTemp" against preconcTemp, "status" against statusX, "@id" against id and "Active_method_file" against activeMethodFile, the value is silently dropped.

The code suggests two other fixes. One is to rename the fields to match the keys. That fails for "@id", "@name" and "@peaksnum", because those are not legal Java identifiers. It would also leave names like ColumnTemp out of step with the rest of the class. The other is a custom naming strategy or type adapter, which is heavier than needed when every field already names its key. The lighter route is to put Gson's own @SerializedName on each field with the same string. The annotation values must be kept character for character, since the case of ColumnTemp and PreconcTemp matters. I need to change RtValues and every sibling model the same way, and check for any other uses of JsonKey in the project so none are left behind.

The field types stay as they are. In RtValues, status remains a String and tempcabinet an Integer. In RtValuesPF600, statusX stays an int and tempbox a double. The boxed fields in Values, BindingResult and RespData still read as null when a key is absent, so callers must keep checking before they unbox. In CalibrateInfo, a blank line sits between @SerializedName("baseparameters") and its field. That does not detach the annotation, so the field stays mapped.

A test should parse a sample real-time payload containing "ColumnTemp", "PreconcTemp" and "status" and assert that columnTemp, preconcTemp and status are filled. A PF600 sample should show statusX taking "status" at every nesting level. A calibration sample should show "@id" reaching id on both Peak and Pointc. Serializing a BaseUploadData or CancelQcData should produce the expected keys. Omitting a key should leave its boxed field null.